When the activity that hosts the order tab is recreated, for example after a configuration change or when the system restores it, the order screen ends up with duplicate list fragments stacked in its container. Selecting a tab then adds a fresh list on top of the restored one instead of showing it, so lists overlap and state is lost. After recreation, each tab should still have exactly one list, and the tab that was selected before should be the one visible. This would match how tab switching already behaves without recreation.

OrderFragment keeps its three child lists in fields: weMediaOrderListFragment, mediaOrderListFragment and popularizeOrderListFragment. changeFragment adds a list to R.id.frameLayout the first time its tab is chosen and only shows it afterwards. Those fields are plain instance state. When the host is recreated, the child fragment manager restores the lists it already had, but the new OrderFragment instance starts with all three fields null. The first check() therefore goes down the "null" branch and adds a second copy. The restored one is still attached, so the container ends up with more lists than opened tabs.

The fix I want is to re-adopt what the child manager restored, not rebuild it. I tag each list when it is added ("one", "two", "three"). At the top of initListener I look each one up with findFragmentByTag, before the radio group listener and check() run, so the existing null/show logic treats a restored list as already present. I could instead skip restoration, for example by removing the children, but that throws away list state the tab switching is meant to keep. Lookup by tag keeps it. A tab that was never opened still finds null and is built lazily as before. How the hiding of the other lists works after lookup still needs a look, to be sure a restored hidden list stays hidden.

The test should put an OrderFragment in a host activity, select rb_order_three, recreate the activity, and check two things. The child manager should hold exactly two fragments, the restored first list and the third one. The visible list should be a PopularizeOrderListFragment, which means the selected tab survives.